In the photo viewer, sharing a photo crashes the app when the image cannot be copied to the app's private storage. The copy fails, there is nothing to share, and the viewer still tries to launch the chooser. Setting a photo as wallpaper through the "set as" path has the same weakness: a failed save to the gallery ends in a crash instead of a message. Along the way, asset streams and a MediaStore cursor are left open. Failed shares should quietly do nothing, failed saves should show the existing "failed to set wallpaper" message, and nothing should leak.

When the viewer builds its share intent, it opens the asset at `path`, copies it in 1024-byte chunks into a file under `getFilesDir()`, builds a URI and stores the result in `shareIntent`. Any exception is swallowed and `shareIntent` stays null. The comment already says callers must handle a null intent, but the share option in `onOptionsItemSelected` passes whatever `createShareChooser(currentIndex)` returns straight to `startActivity`. When the copy fails, the chooser is probably null as well, and that call throws. The `InputStream` and `FileOutputStream` opened in that block are never closed on either path, so every share attempt leaves handles open.

For the share path, I hoist `in` and `out` above the try so a finally block can close each one, guarding each close with its own catch so one failure can't skip the other. I keep the existing catch-and-ignore, since its null result is what the caller is now meant to handle. In the menu handler I only start the chooser when it is non-null, and still return true so the selection counts as handled. I choose a null check at the call site over throwing or toasting, because the silent failure is already how the comment describes it.

The wallpaper code opens an asset `InputStream` and hands it to `WallpaperManager.setStream` in two places: the direct path and the one inside the dialog callback. Neither closes the stream. I wrap each `setStream` call in try/finally with `is.close()`. The surrounding `catch (IOException ...)` blocks still catch failures from open, set and close alike, so the existing error handling still covers the new close. The sibling gallery activity has the same pattern and the same "set as" flow, so it needs the same treatment: closed streams, a null check on its `saveImageToGallery` result, and a closed cursor in its own media lookup.

The "set as" path is where the second crash lives. `saveImageToGallery` copies the asset into the public pictures folder. If that copy throws, it prints the stack trace but still returns the URI of a missing or half-written file. The caller then builds a `File` from `uri.getPath()` and asks `findOrInsertMediaUri` to register it. I make the IOException branch delete `imgFile` and set `imgUri` to null, so a partial copy never reaches MediaStore. The caller checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast and returns. That string already exists, so no new text is needed. I still need to confirm that any other callers of `saveImageToGallery` cope with a null return.

In `findOrInsertMediaUri`, the cursor `c` is queried and never closed. I close it, when non-null, after the lookup-or-insert block and before `return newItem`. Before settling on that, I need to check that the method has no earlier return that would skip the close. If it does, try/finally is the better shape, which is how the sibling activity handles its own cursor.

For a test, I extend the existing share test in the viewer's Robolectric suite. After the normal share succeeds, I empty the files directory and replace it with a plain file, so `new FileOutputStream(tmpFile)` fails. Selecting the share item again through `onOptionsItemSelected` with `R.id.share` should still return true, and `getNextStartedActivity()` should be null. That confirms the viewer survives and launches nothing. The wallpaper fallback is harder to force in a unit test and probably needs its own look later.